The input screen fragment does not build against the current APIs. It casts to a project-specific host activity and reads the framework action bar, and it fetches its dispatcher with an old service-locator call. It should work with any AppCompat host, use the support action bar, and resolve the dispatcher with the locator's current lookup call.

Today onStart casts getActivity() to HostActivity and calls getActionBar(), which is the framework action bar. An AppCompat host usually leaves that null, so the title never gets set. Tying the cast to HostActivity also stops other AppCompat hosts from using the fragment. In onCreate, the dispatcher comes from ServiceLocatorHolder.getInstance().getService(RequestDispatcher.class). Sibling fragments are moving to lookup, so this call needs to match.

I'll cast to AppCompatActivity and call getSupportActionBar(), importing ActionBar and AppCompatActivity from androidx.appcompat.app. I'll keep the null check before setTitle(R.string.title_input), because a theme without an action bar still returns null. The cast still throws if the host is not an AppCompat activity, so the comment about HostActivity needs updating. A test should confirm the title is set when the fragment runs in an AppCompat host, and that nothing crashes when the bar is absent.